The playlist view model tracks whether a playlist download is running through a field named isSelectionMode. That name is misleading, because it has nothing to do with selecting items. I want the state to carry a name that says what it tracks, so the download start and stop logic reads correctly and nobody mistakes it for UI selection state.

Today PlaylistStateListener sets isSelectionMode to true when it gets a non-empty download task list. It also swaps the download button to the stop icon and posts a DownloadItemUpdater for each task. ResetStateRunnable and onDownloadStopped clear the field. DownloadOptionsClickListener and both download-state observers read it to decide whether a tap or an AutoDownloadStateOn or Off event should stop the running download or start a new one. Every use is about a download in progress, so the name is simply wrong. I want to rename the field to isPlaylistDownloading and leave the logic alone.

Because this is a field rename, every reader and writer has to move together. That covers this listener, the reset runnable, the fragment, the click listener and both observers. I also need to update the comments that say "selection mode", or the comments will contradict the code. The view model declaration itself still needs a look. A search for the old name should come back empty afterwards. Behaviour should not change. A test should confirm that a non-empty list sets the flag, an empty list leaves it untouched, and a repeated AutoDownloadStateOn does not start a second download.